The photo effect screen reads the source image from disk twice, once to show it in the preview and again when the user saves. That repeats the same expensive read. If the file changes in between, the preview and the export can also disagree. Separately, when saving fails partway, a broken, half-written .mp4 is left in the video folder and the user sees it alongside real videos. Saving should reuse the image already shown, and a failed save should leave no partial video behind.

Right now onCreate decodes Glob.imgpath with BitmapFactory.decodeFile and hands the result straight to imgPhoto without keeping a reference. save() then calls decodeFile on the same path again into a local photo bitmap before drawing it onto the SIZE×SIZE frame canvas. I'll keep the bitmap decoded in onCreate in a field called photo, next to effect, and have save() use that field instead of decoding again. That field-level photo replaces the local variable, so the later drawing code in save() still compiles unchanged. I prefer this to reading the bitmap back out of the ImageView's drawable, since holding the reference directly is simpler and avoids casting. One edge case is that decodeFile can return null if the path is unreadable. Both the old and new code would then fail inside save(), and I'm not adding a separate check here.

For the failure path, the output File is created before the try block, so the catch can see it. Any exception during encoding currently only shows a toast and leaves the file behind. Calling file.delete() in the catch before the toast removes the partial output. delete() just returns false if the file was never created, so that case is harmless. A test should force a failure during save and check that no Effect_*.mp4 is left. It should also check that a successful save still produces the file.